ConversationAdapter keeps its view holders' subscriptions in a field whose type and methods have unclear names (b_2, a(...), a()). A reader cannot tell what the pool is, what adding to it does, or what happens to it when the adapter is detached. The field and its calls should read plainly as RxJava subscription handling, with the same lifecycle as today, so the code can be understood and maintained.

Today holderPool is a b_2 from d.i. onCreateViewHolder passes each new holder's subscriptions to holderPool.a(...), and onDetachedFromRecyclerView calls holderPool.a(). The comment hints that the pool collects holder subscriptions and is reset on detach, but one name, a, covers both collecting and resetting, so the intent lives only in the comment. The project already uses rx, so I am typing the field as rx.subscriptions.CompositeSubscription and calling add for each holder and clear on detach. I am also rewording the comment so it names clear(). The same kind of cleanup is happening in neighbouring classes.

I am choosing clear() over unsubscribe() on purpose. clear() unsubscribes the collected children but leaves the composite usable. unsubscribe() would mark it dead, so any holder created after the RecyclerView is attached again would have its subscriptions cancelled the moment they are added. I still need to confirm that holder.subscriptions is a Subscription that add accepts. A test should check two things: detaching unsubscribes every holder's subscriptions, and holders created after a later re-attach keep theirs live.